The retry checks in the request callbacks, BlockedProfilesRequest among them, ask the HTTP status whether it is a 5xx server error. That call probably fails against the Spring HTTP library the app builds with. The check should build and work with that library and still retry exactly as it does now.

Today `onError` in BlockedProfilesRequest removes the pending request. Then, if `val$retryOnFailure` is set, it schedules the same page index and size again after 21 s. It does this unless the exception is an `HttpClientErrorException` whose status code does not report `is5xxServerError()`. The same condition appears in many other callbacks, such as SettingsRequest, PaymentReportRequest, RegistrationRequest and CounterBalanceCallback. So I'm fixing it everywhere at once rather than only here. I suspect the `HttpStatus` in the bundled Spring version lacks `is5xxServerError()`, though that still needs a look.

Comparing `getStatusCode().series()` with `HttpStatus.Series.SERVER_ERROR` means the same thing and uses API that older versions have. I'm using the fully qualified name so I don't have to touch the imports. The meaning stays the same: any non-`HttpClientErrorException` retries, and a client error does not. An `HttpClientErrorException` probably only ever carries a 4xx status, so in practice the second operand is rarely true.

Tests should pin three cases. A 4xx `HttpClientErrorException` schedules nothing. A generic exception schedules the retry with the same arguments. With the retry flag off, nothing is scheduled.